The app icon picker in settings does not work. The "图标与名称" sheet's rows and their alias icons are out of the build, and so is the marker that shows which alias is currently selected. Users cannot see or choose a launcher icon. Bring the picker's row content back into ComposeActionLambda so the selection indicator renders.

Right now ComposeActionLambda.invoke handles only a few kinds. Kind 16 sits with kinds 0–21 and the default in ComposeActionLambdaOtherKinds.java, which is out of the build, so asking for kind 16 falls into the IllegalArgumentException default. Kind 16 compares the two captured values, source and payload, and passes the result as the first argument of SrModelUtils.drawLoadingIndicator. The picker list needs it. I am making the same move elsewhere: the default branch of StatusLabelContent, which draws the picker list, and kind 15 of ContentLambda7, which draws the icon.

I am moving case 16 back unchanged except for the cast. It becomes AppIconAlias, matching what the picker now hands over, in place of the old IconSpec. I keep the reference comparison (==) and its comment, because aliases are enum entries, so identity is equality. That comment still names IconSpec and probably needs a look. I also keep the skip check ((changed & 3) == 2 with getSkipping) exactly as it is. The out-of-build file then loses case 16, and its header and the placeholder comment change to read "0-15, 17-21". A test should check that the indicator flag is true only for the selected alias.